The constant holding the zip entry separator in the application implementation class is spelled "SEPERATOR" instead of "SEPARATOR". It is used in both the zip-writing and zip-extracting code, and the typo makes the name harder to search for. It also reads inconsistently next to the correctly spelled FILE_SEPARATOR that it is compared against during extraction. The name should be spelled correctly everywhere it is declared and used. Saving and loading EcoMata files must behave exactly as before, since this is purely a readability and maintainability fix.

The class declares a private static final String holding "/" under the misspelled name ZIP_SEPERATOR. It is used when recursively adding directories and files to the output zip stream, where it joins parentName and the child's name into the nested parent name and the ZipEntry name. It is also used on extraction, where entries whose names end with it are treated as folder entries and skipped. For file entries, if it differs from FILE_SEPARATOR, each occurrence of it in the entry name is replaced with the platform separator in a loop driven by indexOf. Right beside it is FILE_SEPARATOR, spelled correctly, which makes the typo stand out.

The fix is a straight rename to ZIP_SEPARATOR at the declaration and at every use. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. I'll still search the class for any remaining ZIP_SEPERATOR reference, because the compiler will reject a leftover one. The value stays "/". That matters because zip entry names always use forward slashes. Every comparison and substitution keeps the same logic, so entry names written by addZipEntry and the paths resolved against workingFolder are unchanged. The doc comment above the declaration also says "seperator". Only the identifier is changing now, but the comment could be corrected at the same time.

No behavior changes, so the main check is that the class compiles. A round-trip test would lock this in. It would save an ecosystem with a nested subfolder into a zip, confirm the entry names use "/" between the parent and child names, then extract it and confirm the files land in the right subfolders under the working folder. That would catch any slip in the separator value or the replacement loop.